On the profile screen, cycling the avatar selector always snaps straight back to the first avatar, so players cannot pick any other one. Separately, the title's rising animation computes a wrong per-step distance, so the title does not move as intended toward its target position.

In the avatar branch, the handler increments saveData[selectedProfile * 10 + 4] and then unconditionally writes 0 to the same slot. The increment is therefore dead, and the stored choice is always the first avatar. The intent is plainly a wrap-around. I'll guard the reset so it only happens once the index reaches avatarChoices.length. That keeps every valid index reachable, with the last one followed by 0. A modulo would also work, but the guarded reset fits the existing style. The slot is probably a byte, so I'll still confirm avatarChoices.length fits its range.

The title step has an operator-precedence bug. Today titleTargetY - titleY / 4 - 5 - 10 divides only titleY by four. The step should be a quarter of the remaining distance, so the subtraction needs parentheses: (titleTargetY - titleY) / 4, followed by the same -5 and -10 offsets. A test should check two things. Repeated avatar presses should visit each index and wrap to 0 after the last. The title step should equal a quarter of the gap minus 15.